Several activities carry names that no longer describe what the code does, and this makes them hard to follow. In the add-resource screen, the method that shows or hides the add button by entry type and permission is called loadVoiceList, though it loads no voice list. The title field has a numbered name, titleView2, and the loading-dialog parameter is called updatePath even though it holds the prompt text. I want these names to describe their real roles, in this screen and in the sibling activities that share the pattern. Behaviour must not change; this is a readability cleanup only.

Today AddResourceActivity has a private method loadVoiceList. Its Javadoc says it controls whether the add button shows, based on the entry type and permission. It reads the "Typ" intent extra, and for unknown values or PlanReceipt with other worktyps it leaves the button at its layout default. The name points a reader toward voice or audio loading, which this method never does. The call in the setup sequence runs after initViews and before bindListeners and loadResources, and a comment there also mentions loadVoiceList. The field titleView2 is bound to tv_base_title. It is shown or hidden together with the empty layout in both the empty-list branch and the failure path. showLoadingDialog takes a parameter named updatePath that is only passed to LoadingDialogHelper.createLoadingDialog as the prompt, and the Javadoc calls it 提示文字.

The cause is plain naming drift. The same method name and numbered-field pattern appear in sibling activities with unrelated bodies, so the names tell a reader nothing. I'll rename by role. The method becomes applyAddPermission, because it applies a permission decision to the add button. The field becomes titleText. The parameter becomes text, with the @param tag updated to match. The ordering comment in the setup method also needs the new method name, because the comment explains why initViews must run first.

An alternative is to leave the names and add explanatory comments, since the Javadoc already describes the behaviour. But comments on a misleading name don't fix grep results or call-site readability, and every touched identifier is private or a parameter. The one exception is showLoadingDialog, an @Override from the CropResourceView interface. Renaming its parameter does not change the signature, so the interface need not change. I'll keep the method name itself and only rename the parameter. loadingDialog2 also has a numbered name, but I'm leaving it alone this time to keep the scope tight.

Across the other activities the same idea applies. In AreaCostCompareActivity, loadVoiceList becomes checkHasData and contentLayout2 becomes contentLayout. In CropGrowingNewActivity, loadVoiceList becomes initTrendWebView, and the comment that refers to it is updated. Its contentLayout5 becomes contentLayout. Where a method handles the iv_main_d click, the locals passed into XiaoDContentPop become voiceUrl and voiceText. FarmProduceReViewActivity gets similar field renames: currentImageView becomes companyPhotoView and contentLayout7 becomes contentLayout. mjExpanded and machExpanded become mjCollapsed and machCollapsed, matching the comment that 0 means shown and 1 means hidden. I should grep each file so no stale reference remains, comments included.

There is no behavioural edge case because only names change. The risk is a missed reference, which the compiler will catch for identifiers but not for comments. A test should pin down that the add button's visibility still follows each "Typ" value as before. That includes the case where it is left at the layout default. The test should also confirm that empty and failed loads still show the empty layout and title and hide the list and search box. A compile plus the existing screen flows should be enough.